The country code adapter uses bare magic values where the Android framework already provides named constants. It passes the string "layout_inflater" to getSystemService and the number 17 as the span flag, and a comment is needed to explain what 17 means. Replace these with the framework's named constants so the code reads on its own and the explanatory comment can go. Behaviour must stay the same.

CountryCodeAdapter's constructor fetches its LayoutInflater by passing the literal "layout_inflater" to getSystemService. In the highlight branch of the view code, it colours the matched range with a ForegroundColorSpan and passes 17 as the flags argument. A comment says 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Both values are correct, but a reader has to trust the comment or look them up. The literals can also drift from what the comment claims. Context.LAYOUT_INFLATER_SERVICE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE are the framework names for these same values, so using them changes nothing at runtime.

I need to add the android.text.Spanned import. Context is already imported. Once the constant names the flag, the comment about 17 adds nothing and can be dropped. The comment about choosing between the name and the code stays, because it explains logic, not a number. CountryCodeUtil's getSimDialCode has the same problem with "phone" and its own explanatory comment, so I'll switch it to Context.TELEPHONY_SERVICE at the same time. A test only needs to confirm that highlighting still colours the same range and that inflation still works.